Zombies in the mod sometimes snap back to their normal skin while they are still slowed or frozen. The digger zombie is one case, and so are the imp, pogo, football, snorkel, Zomboss and several others. The frozen or slowed texture is applied at once. The normal texture is restored a couple of ticks later, and that restore is requeued on every tick the zombie is unaffected. A restore queued just before a snow pea or ice hit can then land after the effect is applied and overwrite the frozen look. The visual should match the zombie's real state: while a slow or freeze effect is active, the normal texture must not come back.

In the digger zombie's tick procedure there are four branches that restore a normal texture: "diggerzombie", "diggerzombiepickaxeless", "diggerzombiedigging", and a fourth that picks by DATA_HasPickaxe. Each runs only when both SLOWED_DOWN and FROZEN report a duration of 0, or are absent. It does not set the texture directly. It calls queueServerWork with a delay of 2, and that queuing happens again on every tick the condition holds. The frozen or slowed textures are set immediately in their own branches, probably just below these.

The cause is the gap between queuing and running. On the last unaffected tick, one or more restore tasks are already pending. If a SLOWED_DOWN or FROZEN effect is applied within those two ticks, the frozen branch sets the icy texture. Then the pending task fires and sets "diggerzombie" or one of the others anyway. The task never looks at the effect state when it actually runs. The existing comment already notes that HasPickaxe is read at run time and not at queue time, and the effect state needs that same treatment.

The smallest fix is to re-check inside each queued lambda. If the entity is a LivingEntity and has SLOWED_DOWN or FROZEN (m_21023_), return without touching the texture. I could instead drop the delay and set the texture synchronously, or deduplicate the queued tasks. But the delay may exist for animation reasons I don't fully know. Deduplicating needs per-entity state the procedure doesn't keep, and it still wouldn't close the race. A guard at run time closes the race directly and leaves the rest of the flow alone. I use plain presence (m_21023_) rather than re-deriving the duration-equals-0 test. The point is to defer to any active effect, and an effect that is present is being handled by the frozen branch. The restore will be queued again on the next tick once the effect is gone, so nothing gets stuck.

The same pattern appears in many other zombie procedures: Imp, BackupDancer, BalloonZombieGround, both Pogo variants, Football, Snorkel, Zomboss, Catapult, Screendoor, Flag, DolphinRider, and probably more. Each gets the identical guard as the first statement of its queued lambda. Placing it first matters where the lambda has other work. In Snorkel, for example, the guard sits before the m_6084_ liveness check, so that work is skipped too while the zombie is affected. That seems acceptable, but those bodies still need a look to confirm they only deal with textures and movement state.

A test should apply FROZEN or SLOWED_DOWN to an unaffected digger zombie within the two-tick window and assert that the texture remains the frozen or slowed one after the pending tasks run. It should also check that once the effect expires, the normal texture returns within a few ticks, including the choice between pickaxe and pickaxeless by HasPickaxe.